Land requests made through LandRepository should be authenticated as the user who is currently signed in on the device, using the session token the app already keeps. Callers should not have to supply a token themselves. When no token is stored, for example after sign-out, land calls such as listing land on the map should fail with an error instead of silently going ahead.

In LandRepositoryTest the setup logs a stub user in through the stub server's Store and issues a token, but nothing about that session reaches the app side. The app-side user store, UserManager, stays empty, so the repository has no saved User or token to authenticate with. I want LandRepository's requests to take their credentials from the session in UserManager, as the rest of the app probably does. Passing the token into every repository call would leak session handling into each caller. That means I need to change the repository, and probably its network wiring, which still needs a look, so the token comes from UserManager.

The test has to reflect this. In setup I build a User from the stub user's userId, cast to int, plus the issued token, and save it with UserManager.saveUser against the Robolectric application. In the failure case, after the "农场不存在" check, I call clearToken before calling listLandInMap. That pins down that a signed-out state gives Status.ERROR and does not throw. The earlier assertions then show that a stored session is enough for the normal paths to succeed.